In the flashlight activity HoofdAct, the field that holds the camera parameters is called `Dann`. That name says nothing about what it holds, so anyone reading the toggle and restart logic has to stop and work out its meaning. Please give it a descriptive name that shows it holds the Camera.Parameters being applied. The flashlight's behaviour, including switching on and off, the vibration, and restoring state after a restart, must stay exactly the same.

`Dann` is a private `Camera.Parameters` field in HoofdAct. The click handler uses it in both branches. When switching on, it reads fresh parameters from `Camy.getParameters()`, vibrates for 10 ms, sets `FLASH_MODE_TORCH`, applies them and starts the preview. When switching off, it reuses the same object with `FLASH_MODE_OFF` and stops the preview. `onRestart` reopens the camera and, if `AanStaan` is true, reapplies the stored parameters. The name `Dann` is unclear and does not hint at any of this. I'll call it `Params`, which matches its type and its existing Dutch comment about the variable parameters.

This is a pure rename inside the class. I will update the declaration, the set and apply calls in both toggle branches, the `setParameters` call in `onRestart`, and the comment that explains why the off branch can reuse the object. That comment names the field, so leaving the old name there would make it wrong. I'm keeping `Camy`, `AanStaan` and the other odd names as they are, so the change stays focused. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use I might miss. Nothing else in the project should have to change.

Behaviour must not change. The off branch still depends on the field having been set before `AanStaan` becomes true, and that ordering stays as it is. If a test exists, it should check that toggling on sets torch mode, toggling off sets off mode, and that after a restart with the light on the stored parameters are reapplied and the preview restarts. The build compiling cleanly is the main check for a rename like this.